Each members injector builds its single-entry view-model provider map through the unclear helper F3.r_2.a, which returns an F3.E_2. Maintainers want every injector to build this map the same readable way, through the shared injector-map type. ViewModelFactory should keep getting the same one class-to-provider entry.

Today PrivateChatActivityMembers pairs PrivateChatViewModel.class with this.viewModelProvider by calling F3.r_2.a and holds the result as an F3.E_2. From the name alone I can't tell what that helper or its return type does. The same call appears in ConversationActivityMembers, MainActivityMembers, NotificationPrefsActivityMembers, QkReplyActivityMembers and GalleryActivityMembers. That is why I'm changing all of them together and not this one file.

I'll use collect.InjectorMap.of with a fresh InjectorMap sized 1, plus the class and provider. I'm not adding a new per-file helper, because a single shared type keeps the call sites the same. The applicationHolder.getClass() null check stays where it is, after the map is built and before viewModelFactory is assigned, so the NullPointerException still fires at the same point. I still need to confirm two things: that ViewModelFactory's constructor accepts InjectorMap, and that InjectorMap.of gives the same lookup as before. Any remaining F3.r_2 callers probably need the same swap.

A test should inject a PrivateChatActivity and check that its viewModelFactory creates PrivateChatViewModel from the registered provider.